In the song detail list, the options dialog for a local track can act on the wrong song. It reads the adapter's shared cursor only when an option is tapped, and by then that cursor may point elsewhere or have been swapped. The dialog should keep acting on the song the user opened it for.

In MusicDetailFragment, when the options dialog opens, mLocalMediaCursor is set to the live cursor that getCursorAtAdapterPosition(mAdapterPosition) returns from the RecyclerViewCursorAdapter. The click listeners read it later, when the user taps. Between those moments the adapter can move that same cursor to bind other rows, and a database sync can swap or close it. The dialog then reads whichever row the cursor points at, or fails. LocalMediaFragment and RecentlyPlayedFragment have the same pattern, and the static helper RecentlyPlayedFragment.copyCurrentRow is the shared fix: it builds a one-row MatrixCursor from the current row, keeping each column's type, and positions it on that row.

I am wrapping the lookup in copyCurrentRow instead of saving _id or a few fields. The downstream handlers probably expect a Cursor, so a snapshot keeps them unchanged. The copy holds all columns, so getColumnIndex lookups still resolve. A test should open the dialog, move or swap the adapter cursor, tap an option, and confirm it acts on the original song.